The "assigned by me" list has several paging and feedback problems. A date header repeats at the top of each new page when that day continues from the previous page. Scrolling fires overlapping requests whose results can arrive out of order. A failed or cancelled request can leave the refresh spinner running or show a spurious connection error. A non-200 reply silently shows nothing. The search hint always reads as a month, even when a single day is chosen. The date picker's theme colour is wrong. The list should page cleanly and tell the user what happened.

Today the page-change listener increments `page` and then calls `getData(page)`. `getData` builds a fresh call on `apiInterface` and enqueues it with no record of any earlier call. `initComponent` then inserts section headers by walking only the new page's items, starting `firstDate` from an empty string. So the first item of every page gets a header, even when its `tanggal` equals the last date already in the adapter. In `onResponse`, a body whose status code is not "200" is ignored. `onFailure` always toasts "Maaf koneksi bermasalah" and never stops `swipeRefreshLayout`. `cancelAbleClient` is declared without a value, so it is null when it is handed to `getCancellAbleClientWithApi` and when `onDestroy` tries to cancel through its dispatcher.

For the headers, I keep a field `lastSectionDate`. I seed `firstDate` from it when the adapter already holds items, and from an empty string otherwise. After the walk, I store the final `firstDate` back, but only if the page brought items. An empty page must not wipe the remembered date. A refresh clears the adapter, so `getItemCount()` returning 0 naturally resets the comparison without my having to reset the field. I considered reading the last item back out of the adapter instead. A field is simpler and does not depend on the adapter's accessor API.

For overlapping loads, I keep `currentCall` and cancel it before enqueueing the next one. Cancellation shows up in `onFailure`, so that callback must return early when `call.isCanceled()`. Otherwise every superseded page would toast a connection error. On a real failure it should also stop the refresh spinner. Also, I drop the `page++` from the listener. The listener should just request the current page. Whatever advances `page`, probably after a successful load, still needs a look, so that pages are neither skipped nor fetched twice. Cancelling can also drop a page whose increment depends on that page's success, so I need to confirm that the next scroll re-requests it. I initialise `cancelAbleClient` with a plain `new OkHttpClient()`, so the client builder and `onDestroy` both get a real instance.

A non-200 body now shows "Gagal memuat data, " followed by the status code. It still adds no rows, and I update the comment to say so. In the picker builder, the second `setColorTheme` passed the raw resource id `R.color.colorfontsiapblue`. That overrides the earlier correct call with a meaningless int, so it should resolve the colour through `getResources().getColor` like the first call does.

`showHintSearchKey` assumes `strDate` is always a month. When the date picker stores a full day, its length is 10. In that case I want "di tanggal" with `AppUtil.getSimpleDatetimeFromStringFormat2`, and I keep "di bulan" with `getMonthYearFromStringFormat` otherwise. I should check that helper's expected input format matches the stored string. Only the branch where both search and date are set changes here. The date-only branch probably needs the same treatment, which is worth checking.

Tests should pin down several things. Two pages whose boundary items share a `tanggal` must produce only one header, and a refresh must start headers afresh. An empty page followed by a non-empty page must still compare against the last real date. Issuing a second `getData` before the first returns must cancel the first without toasting. A real failure must stop the spinner. A non-200 body must toast and leave the adapter unchanged. A 10-character date must render the day wording.